The barcode capture screen leaks the native resources behind its beep MediaPlayer. The player is never released when the activity is destroyed, nor when preparing the beep sound fails. Repeated scans or screen rotations can exhaust audio resources. The player should be cleaned up in both cases.

CaptureActivity builds a MediaPlayer for the scan beep: it sets the volume with BEEP_VOLUME and calls prepare(). If prepare() throws an IOException, the code only sets mediaPlayer to null, so the native player object is dropped without being released. onDestroy shuts down inactivityTimer and stops CheckBarcodeService, but it never touches mediaPlayer. Every activity instance therefore leaves a player holding native audio resources until finalization, if that ever happens.

I release the player in onDestroy behind a null check, because the field is null after a failed prepare and probably also when beeping is turned off. Then I null the field so nothing later uses a released player. In the IOException path I call release() before clearing the reference. A test should destroy the activity and confirm the player is released and the field is null. It should also force prepare() to fail and confirm release() still runs and no exception escapes.